Clearing the search history from the address bar should keep working now that the download database class has moved and renamed its members. The confirm listener still uses the old names, so the clear step no longer lines up with that class.

The clear-history confirm listener acts only when the dialog result is 1. It opens the owner's recentDb for writing, runs a delete on recent_table and empties recentItems. It then notifies recentAdapter, closes the helper and resets hasSelection. The DownloadDatabase it uses now lives in a core database package, and its member names have changed. Opening for writing is now setWritable, the raw database field is db and the helper field is helper. DownloadEnqueueCallback already uses those names, so this listener has to be brought in line.

I'll keep the behaviour the same and only switch to the new member names. I won't reopen the database through BookmarkDbHelper directly, because the owner already holds recentDb. Other callers of the old open/database/dbHelper names probably need the same update and still need a look. A test should check that a result of 1 empties the table, the list and the adapter and clears hasSelection, and that any other result leaves all of them as they were.